Every screen that makes a network call has to cast the result of a request object's `init()` to `HttpApi` before calling the endpoint method. Each of these screens also imports `HttpApi` just for that cast. This is noisy and easy to get wrong. Callers should be able to call the endpoint straight on `init()`, without casting or importing the interface.

Right now `AfterSaleActivity` builds a `SaleOrderReq` and wraps `saleOrderReq.init()` in `((HttpApi) …)` before calling `reqSaleOrder(getRequestBody())`. The same cast shows up in many activities, including `CreditsActivity`, `ShareActivity`, `SigeInActivity` and `ShoppingMallActivity`. The cause is probably that `init()` on the request base type is declared with a return type that is too general. The better fix is to have `init()` return `HttpApi` in the shared request class once. The alternative, a typed helper in each activity, would only move the cast elsewhere. I still need to check that every `init()` implementation really returns an `HttpApi` instance.

At the call sites I drop the cast and the now-unused `com.alvatix.kuailv.bean.url.HttpApi` import. The progress text "请稍后...", the `ActivityEvent.DESTROY` binding and the `MyProgressSubscribe` callbacks stay exactly as they are. The remaining work is to go through every other caller so nothing still relies on the old return type. The main check is that the project compiles with no casts left. A request test could also confirm that `init()` returns a usable `HttpApi` that produces the same observable as before.